The screen-measurement helper `ScreenUtils2` has a vague numbered name that says nothing about its purpose. Callers across the app should reference it under a descriptive name tied to screen sizing. Behaviour must stay exactly the same: the same heights, widths, status-bar offsets and dp conversions.

`DimissionPopuWindow` sizes its RecyclerView `rcyDimission` to 40% of `ScreenUtils2.getScreenRealHeight()` with match-parent width, so the list scrolls once it grows past that height. Many other screens use the same class. They read `getStatusBarHeight()` for title-bar top margins, `getScreenWidth()` for a banner height, and `dp2px()` for offsets. The problem is only the name. "ScreenUtils2" gives no hint of what the class does and hints that some other "ScreenUtils" exists. I'll rename it to `ScreenSizeUtils` rather than add a wrapper or alias. A wrapper would keep both names alive and leave callers split between them.

This is a pure rename. Method names, signatures and the 0.4 factor stay untouched. Every import and static call in Java and Kotlin files has to move together, or the build breaks. I should search the whole project for leftover `ScreenUtils2` references, including layouts, reflection or ProGuard rules, and check that nothing else already uses the new name. No new test logic is needed. The build compiling cleanly is the check, and perhaps a quick look that the popup list still caps at 40% of the real screen height.